Tests that drive the app through taps cannot check a tap that ends the app: the System.exit call kills the test JVM. We need a way to run such a tap, survive it, and learn which exit status the app requested, so quit paths can be asserted.

AppDriver is a test helper that drives the app and builds up output strings, but nothing in it guards against the app calling System.exit. A tap that quits therefore takes down the whole test run, and any status code is lost. I want a static helper that takes the tap as a Runnable and returns the requested status as an Integer, or null when the tap finishes without asking to exit. Returning null instead of a sentinel int keeps "no exit" separate from a real code of 0.

The method installs a temporary SecurityManager. Its checkPermission allows everything, so the tap behaves as it would without the manager. Its checkExit records the code and throws a SecurityException, which the helper catches so that control comes back to the test. A finally block puts the previous manager back, so later tests are not affected. The SecurityManager API is deprecated for removal, so I add @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse unless the JVM is started with the right flag, and the test setup probably needs a look for that. A test should check that a quitting tap returns its code, that a normal tap returns null, and that the earlier manager is back in place afterwards.